The view binding for the simple list row does not match the row it binds. It declares two sets of fields for what looks like the same views: one with specific types such as ColoredLabel and NightmodeTextView, and another with plain View and TextView types. It also types the root as a bare View and `layout` as a FrameLayout, while the row is built on the nightmode constraint layout. Code using the binding has to guess which field is the real one and cast. The binding should expose each view the row holder reads once, under a short name and with its real type.

Today `SimpleRowBinding` takes nine constructor arguments. There are `listItemNewLabel`, `listItemSimpleRowArrow` and `listItemSimpleRowText` with concrete types. Alongside them sit `arrow`, `newLabel` and `text` typed only as View or TextView. There is also a `gravity` View, and `layout` is typed as a FrameLayout. `rootView` and `getRoot()` return a plain View. The javadoc only says "the root and the views its users read" and does not say which layout this is. The duplicates probably come from the binding drifting away from the layout, with new fields added next to old ones instead of replacing them. The loose types force casts wherever the holder wants the nightmode or label behaviour.

I am collapsing the binding to one field per view. I keep the short names the holder reads (`newLabel`, `arrow`, `text`, `layout`) and give each its concrete type: ColoredLabel, NightmodeImageView, NightmodeTextView and NightmodeConstraintLayout. I also type the root and `getRoot()` as NightmodeConstraintLayout. Keeping the long prefixed names instead would be possible, but the short names match what the holder already refers to. Keeping both sets just preserves the confusion. I drop `gravity` because nothing the holder reads needs it, though I still need to confirm that no caller touches it. `layout` now has the same type as the root. Whether it is the same view or a nested one still needs a look in list_item_simple_row before I wire it up. I am naming that layout in the javadoc so the binding says what it belongs to.

Everything that builds this binding has to move from nine arguments to five, in the new order. Any code reading `listItemNewLabel`, `listItemSimpleRowArrow`, `listItemSimpleRowText` or `gravity` must switch to the remaining names. So must code that treats `layout` as a FrameLayout, for example through FrameLayout layout params. A test should build the binding from the inflated row and check a few things. `getRoot()` should return the constraint layout. `newLabel`, `arrow` and `text` should resolve to the expected view types. The holder should still set the row text and the new label through these fields.